The match test that checks hint-usage analytics replaces the analytics listener's tracker with a hand-built dynamic proxy that records raw method calls. That proves the listener calls a method with certain arguments. It does not prove the event comes out through the platform's tracker, which is how the Android launcher wires it in production. The test should exercise that real path: the listener tracks through the game's platform analytics, and the assertion reads what the platform actually logged for using the eliminate-wrong-answer hint. That way a broken platform tracker would be caught as well.

Right now the test in MatchTest builds a Tracker2 through java.lang.reflect.Proxy. Every call on it appends the method name and Arrays.toString of the arguments to a synchronized list. The test then checks for "trackEvent [Hint, Use, HINT_ELIMINATE_WRONG_ANSWER]". This ties the assertion to the listener's method name and argument order on an interface fake, and it skips the platform tracker entirely. So the real analytics adapter could format or drop the event and the test would still pass.

I want AnalyticsListener.INSTANCE.tracker to come from Game.INSTANCE.analytics(), which is the same source the Android launcher gives it. Then I read the entries the headless platform records through GameScreens.platformLog(), and assert on the platform's own line, "analytics: Hint / Use / HINT_ELIMINATE_WRONG_ANSWER". I still need to confirm that analytics() returns something assignable to the tracker field. I also need to confirm that platformLog() returns a live List<String> that keeps growing as the screens run, and not a snapshot taken when it is called. Since I fetch it before the match plays, a snapshot would make the check always fail. The log is probably shared across tests, so earlier entries may be present. A contains check tolerates that, though it could also pass on a stale entry from another test. That is worth keeping in mind.

The Proxy and Tracker2 imports become unused and go away. The register/unregister of the listener around the match stays as it is, and so do the later checks on results and coin changes. The test should still pin down that using the hint produces exactly that platform analytics line. I'll add a short comment explaining why the platform tracker is used rather than a fake.